The saved-articles sync service works, but it is very hard to read or maintain. It builds its foreground notification through a helper on an unrelated Google Play services internal class. It reaches the database and the RxJava chain through opaque single-letter methods. It also still refers to the application singleton and the saved-articles interactor call by names that are being replaced across the services. I want the service to read in plain, current names so the sync flow is obvious, while keeping exactly the same behaviour: the foreground notification, the unsynced-row check, saving the order, the list fetch, and the purge.

Today onHandleIntent does the following. It builds a notification via SafeParcelWriter.a with the sync title string and calls startForeground with savedArticlesSyncServiceId. If the network is up, it runs a raw query through savedArticleDao.db.a for rows with synced = 0, but uses only the row count. When any such row exists, it runs a chain of single-letter operators on the result of getSavedArticles(Integer.MAX_VALUE, 1, "id"), then calls stopForeground(true). The constructor and startSync reach the application through App.instance. None of this is wrong in effect. The problem is that nobody can tell what .c, .e, .n, .b, .l or .a mean without digging, and a notification factory living on a parcel-writer class is clearly the wrong home.

Reading the chain against RxJava 1 semantics, the operators resolve as follows. .c is flatMap, Observable.a over a list is Observable.from, .e is map, .n is toList, .b is doOnNext, .l is toBlocking, and the trailing .a is subscribe with an error handler that prints the stack trace. So the flow is: fetch the saved articles, flatten them to their ids, collect the ids into a list, pass it to savedArticleDao::saveOrder, flatMap through ApiFetchListFunc, purge deleted rows on each emission, and block until done. The blocking matters. IntentService must not return and call stopForeground before the work ends, so toBlocking has to stay rather than becoming an async subscribe. Likewise db.a is the plain query(sql, args) call and can be named that way.

For the notification, I'll route all services through a shared helper, NotificationUtils.createForegroundNotification(context, title). The other foreground services build their notification the same way, and one place keeps channel handling consistent. Inlining a NotificationCompat builder here would just duplicate that logic per service. The SafeParcelWriter import then goes away.

Other things must move in step. App.instance is probably becoming App.appInstance everywhere, since the messaging and O2 init services use the new name too. The interactor method for this call is probably being renamed to fetchArticleQueueWithProjection, with the same arguments. I still need to confirm that ApiInteractorImpl and App actually expose those names. I also need to confirm that the casts to DaggerAppComponent and ApiInteractorImpl still resolve. Beyond that, the ordering must be kept as it is: saveOrder before the fetch, and purgeDeleted only after the fetch emits, so a failed fetch leaves deleted rows in place until the next start.

A test should pin down the behaviour as observable from outside. With no network, no query and no API call happen, and startForeground and stopForeground still bracket the call. With no unsynced rows, the interactor is never touched. With unsynced rows, the interactor is called with Integer.MAX_VALUE, 1 and "id". saveOrder then receives the ids in the order the articles arrived, and purgeDeleted runs only after the list fetch succeeds. When the fetch errors, purgeDeleted is not called, and onHandleIntent still returns and leaves the foreground state.